The artifact upgrade handler still reaches the service locator and event bus through the old `com.engine.base.service` package. Other code is moving to a single `com.framework.core.service` location. This handler should resolve those services from that one place so the codebase doesn't reference two packages for the same services.

When the player can afford an artifact upgrade, `ArtifactUpgradeRunnable` applies it and refreshes the owning row first. It then looks up `EventBus` through `com.engine.base.service.ServiceLocator` and posts 1016, plays "sfx_upgrade_artifact.mp3" through `MusicManager`, and posts 1007. Otherwise it calls `showNotEnoughGems`. The services themselves are fine. The problem is that the locator and `EventBus` are named by their old fully qualified package, while sibling code still names older packages as well, and the sibling runnables and listeners need the same switch.

I'll change only the package prefix on `ServiceLocator` and `EventBus`. The `getInjector()` call, the `com.c.a.a.assets.MusicManager` reference, the event ids, the sound name and the order stay untouched. Keeping refresh ahead of the posts matters, per the existing comment. A test should confirm that a successful upgrade still refreshes, then posts 1016, plays the sound and posts 1007, and that the failure path still shows the gem prompt.